The category list for the Find screen is still fetched the old way. CategoryModel makes a blocking HTTP call through RemotingService, parses the result with fastjson, and returns the list, or null on any error. Every failure collapses into that null with only a log line, so the caller cannot tell what went wrong. It also sits outside the mvp package structure the rest of the models are moving to. The category lookup should run off the main thread, deliver its list straight to the Find fragment's view on the main thread, and pass real errors to that view. This would make it consistent with the other reworked models.

Right now getCategoryList builds a parameter map with a URL-encoded title ("产品中心") and calls RemotingService.getInput on "/Article_Category/FindPTitleGetCategoryList". It reads the stream into a string, logs it, and parses it with JSON.parseArray into Category objects. Any exception is swallowed into a null return. The method is synchronous, so whoever calls it has to manage threading, and the caller can't tell "empty list" apart from "network failed" apart from "bad JSON".

The other models (AboutUsModel, VersionModelImpl, WuliuModel, AllOrderImpl) are going to a callback-into-view shape. They use the Retrofit-style NetWork.getNetWork(...).create(Get.class) with RxJava: subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, and a Subscriber that calls the view's CallBackErr on error and a setter on success. I'll follow that exactly rather than keep a return value, so the presenter doesn't need its own threading. getCategoryList becomes void and takes an IFindFragmentView. onNext goes to setCategoryGrid and onError to CallBackErr. The call is Get.geServiceList(MyApp.token), with the same base URL the AboutUs and Version models use. That endpoint takes only the token, not the encoded title. I should confirm it actually returns the product-center categories the old call filtered for. The method name geServiceList looks like a typo, but it has to match whatever the Get interface declares.

Other things to update: the package moves to com.ralsavo.mvp.model.impl, and ICategoryModel's signature has to change to match. The presenter for the Find fragment has to stop expecting a returned list. IFindFragmentView needs setCategoryGrid and CallBackErr. A test should pin down that a successful response reaches setCategoryGrid with the parsed list and that a failing request calls CallBackErr exactly once, with no null path left.